In a match, the Help entry of the pause menu opens a panel that shows only the banner image and no help text, so players get no instructions. The fire/centre key also does nothing on that menu, leaving only the soft key to pick items. The Help panel should show the help text, Back should return to the list, and fire should select the highlighted item.

When the pause menu builds the Help entry, `MatchScreen` already works out how many text `rows` fit below the line height and margin, but it never uses that value. No help string is loaded into the menu's scroll text. On the draw side, `MenuScreen` handles `panelIndex == 2` by drawing `bannerImage` centred and nothing more, so the panel looks empty. My plan is to load help string 51 into `menuLayer.scrollText` with those `rows`, and paint `saveStore.scrollText` 20 pixels down from the panel's top at `panelLayout.y + 20`. I'm using the existing scroll-text component rather than drawing lines by hand, because the row count is already being computed for it. Separately, the key switch sends only cases 21 and 27 to `selectMenuItem`. I'll add case 8, which is probably the code the centre/fire key maps to, so fire picks the item the same way the soft key does.

The lifecycle test needs to pin all of this down. From the pause menu, it presses down twice and opens Help with the left soft key, then checks that `MatchScreen.menuIndex` is 2. It then reads a band of the screen starting at y 80 and 300 rows tall, and expects more than 1000 light pixels, meaning each RGB channel has its top two bits set. That counts as evidence that white text is drawn. This assumes the test screen is tall enough for that band, which I still need to check. Back should bring `menuIndex` back to 0. The test then presses up twice to make sure it is on the first item, and uses the centre key rather than the soft key to resume, so the new fire path is what brings `GameState.state` back to 4.